The relationship controller, which handles follow, unfollow, blacklist and unblacklist, no longer builds. Its string lookups point at the main module's old generated resource class. Its debug logging imports a stat logger from a package that has since moved. Other modules, such as IM and guild, are being moved to their own resource holders in the same way. This controller should build again and use the main module's current resource access and the relocated logger. Every dialog message, button label and toast must stay exactly as users see them today.

The controller gets all its user-facing text by calling getString on the application context or the current context. It passes constants from cn.brivovia.gamemanager.modules.main.R.string. There are nineteen uses, spread over several paths. The follow path shows a blacklist confirmation when the status is 5006405L. The follow-success and follow-fail toasts use the server msg when it is non-empty. The unfollow path has a confirm dialog and success and fail toasts. The add-to-blacklist path has a confirm dialog with a custom positive button and a success toast. The remove-from-blacklist path has a success toast. Each error callback shows network_unavailable when errorType == 1 and text_server_busy otherwise. Several error callbacks also call StatLogger.debug(String, new Object[0]), which is imported from cn.brivovia.library.stat.

Two things are broken. First, resource ids in the main module are now reached through a module-level holder, MainResources, not through the R class. The IM controllers are moving to ImResourceIds and the guild fragments to GuildResources in the same sweep, so the R reference here probably no longer resolves. Second, StatLogger now lives in cn.brivovia.library.stat.log. StatManager stays in cn.brivovia.library.stat.core, so that import does not change.

I could add a dependency that exposes the old R again, or alias it. But every sibling module is moving to its own named holder. A one-off exception here would make resource access inconsistent and would bring back the coupling the holders are meant to remove. So I swap each R.string.x for MainResources.string.x with the same field name, and I update the StatLogger import. The control flow stays as it is: the 5006405L check, the errorType == 1 branch, the empty-message fallbacks, the FollowFansCache updates, and the FollowUserResult and BlacklistResult construction.

The main risk is a missing name. Every key must exist on MainResources.string under the same identifier: txt_follow_blacklist_confirm_msg, txt_follow_user, network_unavailable, text_server_busy, the follow add and cancel success and fail strings, txt_blacklist_add_confirm_msg, txt_black_user, and the blacklist success strings. I still need to check that the holder defines all of them, and that they map to the same resource values and not to copies with different text. I also need to confirm that the StatLogger in the new package keeps a static debug(String, Object...) so the existing calls compile unchanged. Some call sites use getEnvironment().getApplicationContext() and others use getContext(). That is existing behaviour, and I leave it alone.

Other places probably need the same work. Any remaining R references in this module, and any other importer of the old StatLogger path, should move in the same way. The touched IM and guild files also replace odd annotation names with Nullable and NonNull, so I should search this module for any leftovers of that kind. I also want to make sure nothing outside the main module is compiled against its R class.

For verification, the build of this module is the main check. Beyond that, a test should cover the follow error path with errorType == 1 and check that the toast text matches the network_unavailable string. The same test should cover a non-1 error with an empty msg and check that it falls back to text_server_busy. For status 5006405L, it should check that the confirm dialog gets the blacklist message and the txt_follow_user positive label. This guards against any holder field that silently points at a different resource.